FormularioPart decides whether a form is "presupuestado" (budget) or "ejecutado" (executed) by comparing its type against a bare literal 1. This happens both when choosing the cost report template and when labelling the form type. Replace the magic number with the project's named form-type code so the intent is clear and both checks stay consistent.

Two places in FormularioPart branch on geflFormularioInstitucion.getTipoFormulario() == 1. One picks reporteCostos.jasper over reporteCostosEjecutado.jasper, and the other sets the string "PRESUPUESTADO" or "EJECUTADO". A comment even has to explain that type 1 means budget. The number 1 is the budget code, written inline twice, and the two spots could drift apart. I'll compare against TipoFormularioEnum.PRESUPUESTADO.getCodigo() in both places. The else branches stay as they are, so every other code still counts as executed.

I still need to check that PRESUPUESTADO's code is really 1, so behaviour doesn't change. I also need to check how getCodigo()'s type compares with getTipoFormulario()'s. If both are boxed Integer or Long, == compares references and could break. If they are primitives, or one side unboxes, it works. The enum must be reachable from this file, since no other code file is being changed. A test should confirm that type 1 still selects the budget template and the "PRESUPUESTADO" label, and that other types still get the executed ones.